The Robolectric tests fail when several run in one process. The App starts Koin in onCreate, and a later test's App tries to start it again while the earlier instance is still active. Tests also call WorkManager.initialize after WorkManager is already set up. These tests should run together reliably, in any order.

AppKoinTest relies on App.onCreate to start Koin, then reads GlobalContext.get() to check every bean definition. Nothing ever stops Koin. When the next Robolectric test creates a fresh App, its onCreate starts Koin a second time, which probably throws because a context already exists. I'll add an @After that calls stopKoin, so each test leaves the global context empty. I prefer this to guarding the start inside App, because production code shouldn't bend for tests. WorkManager has a similar problem: calling initialize twice in one process probably throws. So I'll guard the call with WorkManager.isInitialized() here, in SettingsActivityTest's @Before, and in StartProgram.

I'll do the guard instead of tearing WorkManager down, since there's no simple public reset. The check to confirm is that running the whole test suite, in varied orders, passes with no "already started" or "already initialized" errors.